The spawn procedures (Ambient3SpawnProcedure, and likewise StalkSpawnProcedure and SearchSpawnProcedure) are cluttered with explicit `(double)` casts on values that Java would widen to double anyway. These include the random offsets added to the player's x and z and the surface height lookups. The casts make long expressions harder to read and review without changing anything. I want them gone, with spawn positions and stored targets behaving exactly as they do now.

In Ambient3SpawnProcedure the target x and z are built by adding `Mth.m_216271_(RandomSource.m_216327_(), -30, 30)` to the player's coordinate, with the random value cast to double first. The target y is the heightmap value from `world.m_6924_` with `MOTION_BLOCKING_NO_LEAVES`, also cast to double. All three are assigned to a `double _setval` and then stored in the player capability as randomx, randomz and so on. The random roll and the height are probably ints. An int added to a double, or assigned to a double local, already widens implicitly, so the casts do nothing.

I am removing the casts rather than restructuring these blocks, because this is purely a readability cleanup. The sibling procedures have the same pattern and get the same treatment. In StalkSpawnProcedure and SearchSpawnProcedure the height is passed as an argument to `new Vec3(...)` and `BlockPos.m_274561_(...)`. Both probably take double parameters, so the int argument widens there too. Removing the cast should not change overload resolution, but I still need to confirm that `m_274561_` has no int overload that would now be picked instead. The other arguments are already doubles, so it probably does not.

No edge cases arise, since int-to-double widening is exact for these ranges. A test should show that the stored randomx and randomz still fall within 30 blocks of the player on each axis. It should also show that the stored y and the spawn positions used by Stalk and Search equal the surface height at the rolled point, the same as before.